The slide-in transition used when fragments open is a class with an unclear, meaningless name, `b1.r_2`. Anyone reading the navigation code cannot tell what it does. Give it a descriptive name so the code says it is a slide transition, and keep the on-screen behaviour exactly as it is.

When the QR scan result arrives, ScanQRCodeFragment$2 stores the QRCodeDetail, builds a DeliveryDetailsFragment and passes `new r_2(Gravity.END)` to `a0` so the details screen slides in from the end edge. It then calls `X(false)` and bundles the deliveryId. The same class from `b1` is used the same way in FacilityDetailsListener, FacilityBookingListener, VisitorListingClickListener and CalendarDetailsFragment. The name says nothing about what the class does, which is the whole problem.

I am renaming and moving the class rather than adding a comment beside each use, because a comment leaves every call site still opaque. Here only the import and the constructor call change. The Gravity.END argument, the `a0`/`X(false)` calls and the bundle contents stay as they are. Every other user of the class must switch to the new name, or the build breaks. A check should confirm the details screen still enters from the end edge.